Reading a generator's saved state fails when the stored JSON has no "successRate" entry, for example output from generators that never record one. Such entries should load with a success rate of zero rather than throwing. Separately, concurrent calls to `update` on the registry must not clobber each other's changes.

When the registry turns a persisted JSON object back into a generator entry, it builds it with `readObject.getJsonNumber("successRate").doubleValue()`. If the key is absent, `getJsonNumber` probably returns null, and the `doubleValue()` call throws a NullPointerException. That aborts loading the entry. Other fields already fall back to defaults, as `lastMessage` does with `getString(..., "no lastMessage set")`. So I'll follow that idea: check for null and use 0. I'm not reaching for a single-call default getter here, because `JsonObject` has no `getJsonNumber` overload that takes a default.

`update` rebuilds `asList` from a stream of the current list and then assigns it back. Two threads running it at the same time can each read the old list, and one assignment then overwrites the other's change. Making the method `synchronized` serializes these calls. Other writers to `asList` still need a look to confirm they are guarded the same way.

Tests should check that JSON without `successRate` loads with 0.0, and that JSON with a value keeps it.